HomeScreen and the other Compose UI classes call helpers with opaque names such as ij4 and jn2, so nobody reading the screen code can tell what they do. The helpers should go by descriptive names in every call site, with no change to runtime behaviour.

HomeScreen builds its tab-strip column with ij4.a(jm.a, m5.o, p2, 0), which returns a jj4 measure policy. Under an always-false check on a 1.0F weight it calls jn2.a with the message "invalid weight; must be greater than zero". The same ij4.a call appears in ComposableSwitchLambda and in several rows in SeatBookingUi. It builds row and column layout policies from an arrangement and an alignment, so LinearLayoutPolicies fits it. jn2.a is a precondition failure helper, so ComposePreconditions fits it. I rename at the declarations and update every reference in one sweep. The argument lists, the int flags like 0, 6 and 54, and the message text stay the same.

Other classes get the same treatment: o93 becomes SeatTitleRestartLambda and hq4 becomes SnackbarHostStateCompat. Any reference I miss breaks compilation, so the build is the main check. A UI smoke test should confirm the home column and seat rows lay out exactly as before.